The match state calls the player whose contacts went over the foul limit "selected". That reads like a UI or player-choice concept and hides that it is a foul. I'd like the foul slot, the method that sets it and the method that clears it named for what they mean, with no change in behaviour.

Today MatchLogic keeps a field `selected` holding the slot of the ball holder whose contacts passed `contactLimit`, with 0 meaning none. `setSelected` fills it, labels that player and moves the other team. `checkSelected` clears it once `holder` becomes 4 or 8. Player also clears it when a status-3 count reaches `foulLength`. In GameCanvas.tick, a non-zero value stops player steering and skips `update`/`updateAi` in favour of `checkSelected`. All of this is foul handling, so the names mislead anyone reading tick or the AI code. Nothing here is user-facing, so this is a pure rename: the field becomes `fouled`, and the methods become `setFouled` and `checkFouled`.

I rename everything in one go: the field, both methods, their comments, every check in `checkContacts` and `updateAi`, the two branches in GameCanvas.tick, the handover to `queued` in Player, and MatchTest. The rename keeps every condition and value the same. The existing foul test should keep passing with only the name changed. It waits for the slot to become 2, then expects status 3 and the opponent pushed at least 1200 away, then waits for the slot to clear and expects the player back at status 0. Anything else that reads `selected` probably needs a search to catch it.